The comments in the CastButton composable explaining the dirty-flag arithmetic refer to a method called "H", which no longer matches the code. The code calls `changed` on the composer. Readers trying to follow the skip logic get confused. The comments should name the actual method.

The composable computes `dirty` from `changedFlags` and `defaultFlags`. For `castConnectionState` and `modifier`, it asks `startRestartGroup.changed(...)` and records 4 or 2 for the first argument and 32 or 16 for the second. It then skips the body only when `(dirty & 91)` equals 18 and `getSkipping()` allows it. Two explanatory comments describe this, but both say "H" where the code calls `changed`. The comments are probably left over from an earlier naming of that method. A reader cannot match "H" to anything in the lines.

The fix is to replace "H" with `changed` in both comments and leave the logic untouched. Renaming the call site to match the comments would be wrong, because `changed` is the composer API's name. The arithmetic in the comments (18 = 2 + 16, mask 14, bit 0 forcing 6) is still correct, so nothing else needs rewording. Since no behaviour changes, no test is needed. I should still look for other comments in the project that mention "H" for the same call.